In the add-plan list, a row that was once shown as a section divider stays broken when the list recycles it for a normal entry. It keeps the short divider height and cannot be tapped, so ordinary items sometimes look squashed and do nothing when touched. Every data row should show its normal size and respond to taps, however the list has been scrolled or refreshed.

Today setDividerText disables the holder's container and forces its layout params to a 36dp height. Its own comment admits the flaw: data rows never restore either value. A recycled divider holder therefore keeps that height and stays disabled when it is bound as a regular row. The reset step in preset already brings back `img` visibility, so that is the natural place to also restore the container. It runs before the next bind, and the divider path can go on applying its overrides afterwards.

The catch is knowing what "normal" height means. I don't want to hardcode a number or assume wrap_content. Instead, when ItemHolder is built, I'll read the container's layout-params height from the inflated layout and keep it in a new `defaultHeight` field. This is guarded for a missing container or missing params. In preset I'll set `enabled` back to true, put that stored height back into the params and reassign them so the container re-lays itself out. The cast to RecyclerView.LayoutParams matches what the divider code probably already relies on, but that should be checked. The divider comment needs rewording to describe the restore. A test should bind a holder as a divider, then rebind the same holder as a data item, and assert that the container is enabled and its height equals the value captured at inflation.